Font lookup finds fonts by their file names, so a font whose file is named differently from its family (for example a renamed or vendor-named .ttf) is never matched. Family, style, weight and stretch should come from the font file itself. A matching schedule font record with a path must still take priority.

Right now `scanFontDirs` walks each folder with a `FileNameResolver`, so the metadata map it builds depends on what the file is called, not on the font. I want the same scan to use a resolver that reads the names stored inside the TrueType file. I'm swapping the object the loop uses rather than adding a second pass, so the folder walk and the shape of the map stay as they are. Files whose name table can't be read still need handling that doesn't abort the whole scan. That needs a look in the reader.

The schedule-record lookup keeps its order: it checks that `ListFont` is non-null, requires all four attributes to match, and returns `FontPath` only when it is non-null. The schedule-data lists probably no longer carry an element type, because `ConditionEvaluator` and `BasePlaybackFragment` now cast them to typed lists. So I'm adding the same `List<Font>` cast here rather than retyping the field. Tests should pin two things. A font file with an unrelated name must be found by its embedded family. A full-match record with a path must still win over the scan.